The consumption-records screen under My Account breaks when Android recreates it, for example after a rotation or after the process is killed. The fragment cannot be rebuilt by the system, and even if it could, it would forget which product type it was showing. Its tab state can also be stale when the view is rebuilt, so a different tab may end up active than the one that was queried. Fast repeated taps on the expired or effective tabs still switch tabs and start queries even though a click throttle exists. The screen should survive recreation with the same product type and should ignore throttled taps.

Right now the fragment only has constructors that take a ProductType, one of them also taking a CallBackShowTitle. The framework needs a public no-argument constructor to restore a fragment, so recreation fails. mProductType lives only in a field set by those constructors, so nothing carries it across recreation. The switch on mProductType during view setup then has nothing to work with. I'll add an empty public constructor. I'll write mProductType into the bundle in onSaveInstanceState as a Serializable and read it back in onCreate. The instanceof check guards against a missing or mismatched value. I prefer this to fragment arguments because the existing constructors would each need reworking, and callers construct the fragment directly. One edge case remains: a fragment built through the empty constructor with no saved state still has a null mProductType, and the switch would fail. m_CallBackShowTitle is also not restored, so its uses need a look for null handling.

misExpiredPage is a field that the tab listeners flip. It keeps whatever value it had when the view is torn down and rebuilt. The switch then issues its initial query, and the tab state probably no longer matches it. Resetting it to true just before the switch puts view setup back in a known state, with the expired tab active.

Both tab click listeners call operationTimeLimit() but ignore its boolean result, so the throttle does nothing. It probably returns true when a click comes too soon after the previous one. The listeners should return early in that case, before flipping misExpiredPage or starting a query. That return meaning needs checking against the method body.

Tests should cover a recreated fragment keeping its product type and not crashing, the expired tab being active after the view is rebuilt, and a second tab tap inside the throttle window changing neither the tab nor the query.